The storage-success notifier for the multi-swap screen is written against short, opaque type names for its coroutine base class, its continuation, its scope and the suspended marker. Anyone reading it has to guess what those names mean. It should be expressed in terms of the standard Kotlin coroutine types, as its sibling coroutine bodies in this area are being rewritten, so the code reads clearly and its role as a suspend lambda is obvious.

Today StorageSuccessNotifier extends Vb.i_2 and takes and returns Tb.d_2 for its completion. invoke casts the scope to nc.C_2 before calling create and then invokeSuspend, and invokeSuspend reads Ub.a_2.COROUTINE_SUSPENDED into a local. After that it rethrows any failed result, then works with the fragment and the message. From how each name is used, they probably correspond to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, and the sibling notifiers and handlers are being moved to exactly those names. I swap in the fully qualified kotlin.coroutines and kotlinx.coroutines types in place and leave the behaviour alone. The constructor still calls super(2, completion), create still builds a fresh instance carrying the same fragment and message, and invoke still passes Unit.INSTANCE into invokeSuspend.

I use fully qualified names rather than imports to keep the change contained and consistent with the other files. The remaining concern is whether the arity and the signature of create still line up with what SuspendLambda expects. That needs a look at compile time, along with whatever launches this notifier, which probably passes a Continuation and will need the same type. A test should check that invoking the lambda runs the MainActivity-gated logging and the follow-up task with the message. It should also check that a failed result is rethrown before any of that happens.